The tag-board sync code still sends and receives tag-board items as `CollabTagBoardItem`. The wire payload for the tag-board items endpoints and the result envelope need to be typed as the data-class form, `CollabTagBoardItemDC`, so that request bodies and parsed results share one consistent item model.

`CollabTagBoardItemsApiResult` is the envelope Gson fills from the "item_uuid", "status", "message" and "result" keys. Its `result` is typed as `CollabTagBoardItem?`, and the class implements `ApiResponse<CollabTagBoardItem>`. The `TagBoardApi` calls `getTagBoardItems` (PUT) and `createTagBoardItems` (POST) take `List<CollabTagBoardItem>` bodies and return lists of this envelope. I am moving the item type to `CollabTagBoardItemDC`, so the envelope has to change with the API. Otherwise the request and response sides describe the same payload with two different types.

I will swap the import, the `result` type and the `ApiResponse` type argument together, and leave the envelope's other fields and the `errorMessage` getter alone. Any callers that read `result` or build request lists probably also need updating to the new type, and I still need to check those. A test should parse a sample JSON array into `CollabTagBoardItemsApiResult` and check that `result` deserializes into a `CollabTagBoardItemDC` with its fields set, and that a null or missing "result" still gives null.